The public helper PugpigAudioPlayer.populateViewWithMiniPlayer takes a fragment manager type with an unclear one-letter name, so host apps can't call it in the obvious way. Its signature should accept a standard androidx FragmentManager and still put the mini audio player into the given view.

Right now populateViewWithMiniPlayer takes a parameter typed as androidx.fragment.app.n. It opens a transaction of type x by calling n(), then calls q(viewId, new MiniAudioPlayerFragment()) and j(). Those names are unclear, and they don't match the public androidx API that host apps compile against. So the method is awkward to call, and hard to read when it misbehaves. I'll switch the imports and signature to FragmentManager and FragmentTransaction. The body becomes beginTransaction(), replace() into viewId, then commitAllowingStateLoss().

I'm choosing replace over add so that calling it twice for the same container swaps the fragment instead of stacking a second mini player. I'm choosing commitAllowingStateLoss over commit so a call made after the host has saved its state doesn't throw. The trade-off is that the fragment may not survive a state restore, and I think that is acceptable for a mini player the app can re-populate.

Other places in the project probably still refer to the n and x types and need the same renaming; I still need to check for them. A test should pin down that passing an activity's supportFragmentManager leaves exactly one MiniAudioPlayerFragment in the container with the given view id, even after a second call.